When the refresh animation flattens the pull-down curve, the bulge snaps back to full size at the end, so the header visibly pops back into a curve while the refresh is still going. It should stay flat until the user starts the next pull.

Right now `startRefreshAnimation` drives `bulge` from 1 to 0 over `bezierBackDur`. In the update listener, after calling `invalidate()`, it checks `bulge == 0f` and sets it back to 1. The draw that `invalidate()` schedules runs later, so the final frame probably renders with `bulge` already at 1. The flattening ends with a snap back to the full curve. The exact float comparison is also fragile as a trigger. The reset needs to happen when a new pull begins, not when the animation ends.

A pull shows up as the view growing wider, so I'll reset `bulge` to 1 in `onSizeChanged` when `w > oldw`, and drop the reset from the listener. Shrinking or an unchanged width leaves it flat. The first layout has `oldw` at 0, which gives a bulging start. I still need to check whether the callers actually resize the width per pull. A test should check that `bulge` stays 0 after the animation ends, goes back to 1 when the width grows, and stays 0 when the width shrinks.